The table loaded from the 0x6000000 dbs file is called `stageTable`, but it actually holds per-role player stats: health, speed, step size, routes and sprite row. The name misleads anyone reading Player2 or the data tests. It should be named for roles.

In `loadTables`, the 0x6000000 resource is parsed with the STAGE schema into a static `stageTable`. Player2 reads that table by role index. From it come health, speed, step size, the route segments in column 4 and the spriteTable row in the low 24 bits of column 5. None of that is stage data. Real stage rows come from a different file, 0xA000000, read with STAGE_INDEX in the test. So the field name invites confusion between two different tables.

I am renaming the field to `roleTable` and leaving parsing and contents untouched. The schema constant passed to `parseTable` is still STAGE. Renaming that constant would reach into Schemas and other readers, so I keep this change narrow. Player2 must switch every access, including its column comment. DataTest looks up the field reflectively by string, so its name list and the row-count assertion of 3 must use "roleTable". Otherwise the tests fail only at runtime. Any other references to `stageTable` still need a search.